The screen classes still call the input, lifecycle and sound methods by unclear one-letter names such as a() and b(). That makes touch handling and click sounds hard to follow and easy to wire up wrongly. The pause overlay's code should use the real readable names, matching the other screens.

In PauseScreen, the click handler plays the right button's sound through clickSound.a() when the current screen is MATCH and sound is on. Touch release is an override named b(screenX, screenY, pointer, button) that calls super.b before checking rightButton.onTouchUp against touchVector. With GameScreen now implementing InputProcessor and Screen, and OverlayScreen's release method becoming touchUp, this b override would no longer override anything. Its super.b call would not resolve either. So PauseScreen has to follow that rename or it stops compiling and loses its release handling.

I'm only renaming: b becomes touchUp and a on the sound becomes play. The logic, the MATCH state check and the resetToStart calls stay as they are. The super call stays first, though it reaches OverlayScreen.touchUp, which ignores the release, so the check reads the touchVector that touchDown last unprojected. A test should tap the pause overlay's right button and confirm it resets, and plays the click only when sound is on.